Several rendering methods in the course scene have parameter names that do not match what callers actually pass. renderFrame, renderGame, updateAimArrow and updateShotMarker use names like minimap, clubSelect, windPow, xFactor, isTracking, hitBall, ballOob, inc and currentMode for values that are really about ball motion, water, distance to the flag, being on the green, putting and aiming. This makes the visibility rules for the flag, arrows, ball and ring marker very hard to follow or change safely. The parameters should say what they mean, and rendering behaviour must stay exactly the same.

Right now renderFrame takes three parameters named minimap, clubSelect and windPow. The first two gate the tile-waiting loop, and minimap plus windPow > 1.0f decide whether aimArrowIdle renders. Inside it, a local named flag holds sceneCamera.getMode() == 6, the free-camera mode. renderGame is worse. A float called distanceShot is compared against 200 to decide flag visibility. lookDirection is crossed with the camera position for the static-ball hiding test. Six booleans called xFactor, isTracking, ballLand, hitBall, ballOob and showMoveBall drive the tilt arrow, the ball visibility and ringMarker.update. None of these names describe the game state the values represent.

The cause is plain misnaming, not a logic fault. Judging by how each value is used, and I need to confirm every one against the call sites before committing, the meanings are these. windPow and distanceShot are the distance to the flag. isTracking means the ball is on the green, and xFactor means the physics ball is on the green. ballLand means the ball is in play, hitBall means it is moving, ballOob means the player is putting, and showMoveBall means aiming. In renderFrame, minimap means the ball is moving and clubSelect means it is in water. The lookDirection vector is really the physics position. In updateAimArrow, inc is the heading passed to setOrientation and pow is the flag distance, which picks the -0.29 or -0.03 offset. updateShotMarker's currentMode is a frame counter.

I will do this as a pure rename inside this class. I will keep every parameter's position and type and leave each expression's structure untouched. Since the signatures stay positionally identical, no caller has to change, and the risk is limited to getting a name wrong, not getting behaviour wrong. I considered bundling the renderGame booleans into a state object or enum, which that long parameter list invites. But that would touch every caller and mix a refactor with a clarification, so I am leaving it for later. I will also rename the locals flag to freeView and flagFlag to showFlag, and update the two comments that mention the old names: the cross-product note and the aim-arrow offset note.

The main hazard is swapping two names by mistake, since several booleans sit side by side. The ringMarker.update arguments are a good example. The argument order must stay ballMoving, then physicsBallOnGreen && onGreen, then putting, which matches the old hitBall, xFactor && isTracking, ballOob. The showFlag expression uses non-short-circuit & and |, and I will keep those operators as they are so evaluation does not change. The constants also stay the same: mode 6, mode 1, the 200 threshold, the 1.0f threshold and the length-6 cutoff. The cross-product test now reads as crossing the physics position with the camera position. That is an odd test, and its naming becomes honest, but I will not change what it computes.

Nothing outside these method bodies needs editing for compilation. It is still worth reading the callers to make sure the new names agree with the expressions they pass. If one disagrees, the name is what is wrong, and I should pick a name that fits rather than alter logic.

For tests, I want to pin down that behaviour is unchanged. Given identical inputs, flagSprite and flagIndicatorSprite visibility should match the old results across mode values and distances on both sides of 200. tiltArrow should enable only when on the green, the physics ball is on the green, the ball is not moving, and the player is aiming. aimArrowIdle should render only when the ball is not moving and the flag distance exceeds 1.0. The aim-arrow offset should switch at that same threshold.